The debug screen's "restart app?" prompt, shown when switching environments, no longer fits the shared alert-dialog helper after that helper's arguments were renamed. Update the call so the screen builds again and still asks for confirmation before clearing data and restarting.

DebugFragment calls showAlertDialog with a title, a content message, positive and negative button texts, and a trailing lambda that gets isConfirmed. Only when that flag is true does it clear the data and restart the app. The helper's parameters now go by titleStr, sequence, confirmStr and cancelStr, so the old named arguments no longer resolve. The fix is to keep the same strings and the same trailing callback and move each value to its new name: the question as titleStr, the explanation as sequence, "立刻重启" as confirmStr, and the design module's dialog_cancel string as cancelStr.

The LaunchScreenFragment call passes !it to get its view-agreement result. That suggests the callback now gets true on confirm, so I don't invert anything here. I still need to check that in the helper. This call never set a cancelable flag, so it relies on whatever dismissOnTouchOutside defaults to, which I should confirm. A test should show that confirming clears data and restarts, and that cancelling leaves the environment alone.